The user profile list adapter (UserInfoAdapter) no longer builds against the reorganized base library. The density and toast helpers, the anchor-level info bean, the row holder base class and the anchor task view's URL accessor it depends on have been moved or renamed. Every profile row is affected: guard rank, group fans, shop video, tags, ID and level. The adapter should build and behave exactly as before, including the level row sending anchors without an open level to the not-yet-open page with the anchor task URL.

Right now UserInfoAdapter extends RecyclerItemTypes<PersonalProfileContainerBean>. Its onCreateViewHolder returns a BaseViewHolder, and each inner holder extends BaseViewHolder: GuardRankViewHolder, GroupFansViewHolder, ShopVideoViewHolder, TagViewHolder, IdViewHolder and LevelViewHolder. It imports DensityUtil and ToastUtil from com.yixia.base.display and com.yixia.base.toast. The level row reads memberBean.getAnchorLevelInfo() as an AnchorLevelInfoBeanNew. When that bean is null, or getLevelOpen() is not 1, the row starts AnchorLevelOpenActivity with a "load_url" extra taken from AnchorTaskView.show().

The base library has been reshuffled under this file. The new RecyclerItemTypes documents that item rows are bound through a RecyclerHolder. That means the holders here must be RecyclerHolder subclasses, or onCreateViewHolder's return type won't line up with what the base adapter expects. The helpers probably now sit in com.yixia.base.util, and the bean is probably plain AnchorLevelInfoBean now. Whatever MemberBean.getAnchorLevelInfo() returns decides the local variable's type, and I still need to confirm that return type. The anchor task view has an accessor named getAnchorTaskUrl(). A method called show() that hands back a URL was odd to begin with, so using the explicitly named getter also reads better at the call site.

I keep this to renaming references. Wrapping the old names with adapters or aliases would leave two vocabularies alive in the codebase, so I won't do that. I also won't rewrite the holders onto plain RecyclerView.ViewHolder the way the new MyAwardAdapter does. That would bypass RecyclerItemTypes' binding path, the header, footer and load-more handling it provides, and item clicks. The profile list relies on that machinery, so changing the superclass is the smallest correct move. The raw RecyclerHolder local in onCreateViewHolder stays raw, as BaseViewHolder was, to avoid touching the switch logic. Its comment still holds: types 2 and 3 share a layout with different holders, and an unknown type throws.

The edge cases are the ones the code already handles, and they must not shift. A null anchor-level bean and a levelOpen value other than 1 both lead to the not-open page. The decision still uses memberBean's anchor info rather than the bound item's anchor_level_info. I need to check that AnchorLevelInfoBean still exposes getLevelOpen() as a number compared with 1. If it became a boolean or a string, this comparison would fail to compile. Likewise, getAnchorTaskUrl() must return the same URL that show() did, not something like a relative path. Otherwise the open-level page would load the wrong content.

Beyond this file, other code that used BaseViewHolder, AnchorLevelInfoBeanNew, the old util packages or AnchorTaskView.show() probably needs the same rename. A project-wide search for each old name is worth doing. The inner holders' overrides of the bind method need checking too, in case RecyclerHolder names or signs it differently than BaseViewHolder did. If the bind method differs, the @Override annotations will catch it at compile time.

For a test, the most valuable check is on the level row's click. It should cover a member with no anchor-level info, one with levelOpen of 0, and one with levelOpen of 1. The first two should launch AnchorLevelOpenActivity with load_url equal to AnchorTaskView.getAnchorTaskUrl(), and the third should take the already-open path. A second check inflates each view type through onCreateViewHolder and confirms that an unhandled type still throws. That pins down that the holder swap left the type mapping alone.